SecurityQuestionPicker calls setVisibility with the bare numbers 8 and 0, so a reader has to remember which number means hidden and which means visible. Use the named View visibility constants instead, to match the same cleanup elsewhere in the codebase and make the paging and OK-button logic readable.

In the picker dialog, the footer is hidden with setVisibility(8) when the adapter has fewer than pageSize rows. The dialog_ok_divider and the dialog_ok button are shown with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so behaviour is already correct. The numbers just hide intent, and 8 is easy to misread as INVISIBLE. Swapping in the named constants compiles to the same values and changes no behaviour. View is already referenced in this file through View.OnClickListener, so no new import should be needed.

I am leaving the rest as it is. The pageSize comparison stays strictly less-than, the ceil page count stays, and the button still starts disabled until a row is picked. Related screens such as LookupWordListActivity, ProfileV5Activity and RecentItemsView get the same substitution. A test only needs to confirm the footer is gone below pageSize rows and the OK button and divider are visible.